The local variable holding the inclusive day count in the paste-range code of ZentalinEventRepositoryImpl is called paramDayCount. It is not a parameter, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method builds a PasteItem for a date range. It computes calUtil.dayDistance(start, end) + 1 so that both ends count, stores that in pasteItem.days, and then loops d from 0 until that count. For each day it fetches events through findEventsForDayForSelectedCalendars on start.calendarDayByAdding(d). The value lives in a local called paramDayCount, but it is derived inside the method and is never passed in. The "param" prefix suggests the opposite and makes the loop harder to read next to the real parameters start and end.

I am renaming it to dayCount and updating its two uses: the assignment to pasteItem.days and the loop bound. The variable is local, so nothing outside this block refers to it. The arithmetic, the inclusive-range comment and the loop bounds stay as they are. No new test is needed. Any existing coverage of pasting a range, such as a same-day range giving days of 1 and Monday to Wednesday giving 3, should still pass unchanged.